The base type for a camera connection the app has saved is called `CameraConnection2`. That name says nothing about what the type is, and it is easy to confuse with the `CameraConnection` class. It should be renamed to `SavedCameraConnection` everywhere, with no change in behaviour, so the code reads clearly.

`CameraConnection2` is the sealed-style parent of `WifiConnection` and `BluetoothConnection`. It is used across the codebase, from repository lookups like `findByUuid` and `ConnectionMapper` to the connector continuations, `PendingActions`, analytics factories, dialogs and view models. In `DateTimeViewModel`, `savedCamera()` returns one. It first resolves the saved camera by `savedCameraId` and otherwise falls back to a lookup by the name the connected camera reports. The "2" suffix is meaningless, and it sits right next to `CameraConnection`. The type really is "a connection the app saved", so `SavedCameraConnection` says that directly.

This is a pure rename, so I keep the class body, the subclasses and all logic as they are. In this file that means the import and the return type of `savedCamera()`. Every other reference has to move in the same step, including Java fields and Kotlin extension receivers like `modelFromDevice`. If any reference is missed, the build fails. No new test is needed; a successful compile plus the existing tests pin it down.